Visibility calls across the UI code pass raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). SeriesDetailFragment does this for the loading skeleton, the error panel and the danmaku open/close controls, and so do several adapters and activities. To read these lines you have to remember that 0 means visible, 4 means invisible and 8 means gone. A comment has to say so in places, and INVISIBLE is easy to mix up with GONE. The calls should use the framework's named visibility constants instead, with no change in behaviour, so the intent shows at each call site.

In SeriesDetailFragment every visibility toggle passes a bare int. When the detail response has code -1, the error layout gets 0 and the skeleton gets 8. On the normal path both get 8. The retry click listener puts the skeleton back to 0 and the error panel to 8. The danmaku toggle switches mDanmakuCloseFL and mDanmakuOpenLL between 4 and 0. Nothing is wrong at runtime. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability: one existing comment explains that INVISIBLE (4) keeps the hidden control's space, unlike GONE (8), and that comment exists only because the literal says nothing.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call. Since these are compile-time constants with the same values, the bytecode should come out the same, which makes this a pure readability change. I could pull the toggles into a small helper, for example one that shows the skeleton and hides the error panel. That would change the structure of code whose branches (code -1, state 1 with code 0, retry) are easy to follow as they are, and it goes beyond what is asked. Keeping each call where it is also keeps the diff easy to review.

The one real risk is swapping INVISIBLE and GONE. The danmaku controls deliberately use INVISIBLE so the hidden one keeps its layout space. Each 4 has to become INVISIBLE and each 8 has to become GONE. Nothing should be made uniform. The same care applies in VerticalFullScreenVideoAdapter, where the avatar and follow button are INVISIBLE but the name is GONE. View is already used in this fragment as the click listener's parameter type, so the constants should resolve without a new import. In the other files I still need to check that View is imported. The comments that explain the numbers can mostly stay, although some, like "8 is View.GONE" in UnCacheFinishActivity, now repeat the code and could be trimmed later. I also need to search the rest of the project for remaining literal setVisibility calls so the convention is consistent everywhere.

Since behaviour should not change, there is little new to test. An existing or simple fragment test could pin the visibility states: after a code -1 response the error panel is VISIBLE and the skeleton is GONE, the retry click restores the skeleton and hides the error panel, and the danmaku toggle leaves the hidden control INVISIBLE rather than GONE.